The city selection screen subscribes to the app-wide event bus so that it can close itself when a certain event arrives, but that subscription is never released. After the screen is left, the subscription stays alive and keeps a reference to the destroyed activity. That leaks memory and can run close logic on a dead screen. The subscription should end when the screen is destroyed.

In onCreate the activity calls RxBus.getDefault().toObservable(EventCollection.class), observes on the main thread, and subscribes with an anonymous Consumer that finishes the page on a matching event. The Disposable that subscribe returns is thrown away. The bus is probably a long-lived singleton, so its subject keeps the anonymous consumer, and with it the outer activity, reachable for as long as the process lives. Each visit to the screen adds another orphaned subscriber.

The fix is to keep that Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be the tidier choice if several subscriptions existed. There is only this one, so a single field is enough. I still need to check whether BaseActivity already offers a disposal helper I should use instead. A null check covers the case where onCreate exits before the subscribe call is reached. A test should open and destroy the activity, then post an EventCollection, and confirm the consumer no longer runs and the activity is not retained.